The generated-style binding classes for the agency members list and related screens find their child views through a helper whose name and package (it sits under kotlin.reflect) say nothing about what it does. It also takes its arguments in the opposite order from the usual view lookup. Anyone reading or debugging these bindings has to trust an opaque call. The lookups should go through the standard AndroidX view binding child-view lookup instead. Behaviour must not change: the same views are required, missing ones are reported the same way, and the field types stay as they are.

Today `AgencyMembersItemBinding` inflates `R.layout.lantaren_item_agency_members` without attaching it. It then resolves each child in a fixed order: avatar, more icon, gender icon, in-room icon, the two LinearLayouts, age, contract date, the gradient marquee name, the withdraw-style marquee text and `lantarenTextview8`. Each one goes through `kotlin.reflect.abbotzda_2.abhnrvbj(viewId, rootView)` followed by an explicit cast. Before each lookup `viewId` is updated, so the first null stops the chain and becomes the single missing id that gets reported. The helper's name gives no hint of what it does, and its (id, view) argument order is the reverse of every other lookup API in the codebase. That is the whole problem. The logic around it is fine.

I'll call `ViewBindings.findChildViewById(rootView, viewId)` everywhere instead. It's the call the view binding library itself uses for this. It lives in the same `androidx.viewbinding` package as the `ViewBinding` interface this class already implements, so it should already be on the classpath. I still want to confirm that the resolved viewbinding artifact version ships `ViewBindings`. Plain `rootView.findViewById` is the other obvious choice. But it would also match the root itself, and `findChildViewById` only searches the children of a ViewGroup. I need to check that the old helper skipped the root too. Probably it did, given the comment near the inflate call about the returned root, but I'll verify that before relying on it.

In Java, `findChildViewById` is generic over `T extends View`, so the explicit `(ImageView)`, `(LinearLayout)`, `(GradientMarqueeTextView)` and similar casts can go. The assignment target drives inference. A view of the wrong type still fails with ClassCastException at that assignment, just through the compiler-inserted cast rather than a written one. The null checks, their nesting order, the `viewId` bookkeeping and the final cast of the root to ConstraintLayout all stay as they are. The comments describing that behaviour remain true.

The same replacement has to happen in the other places that use the helper. `AgencyReviewItemBinding` uses it the same way. In Kotlin code such as `AgencyMembersActivity`, for the empty view and the header binding, and `LantaRenVipFragment`, for the avatar header, the `as ImageView?` / `as ConstraintLayout?` casts stay, because those call sites don't give the generic enough to infer from. In `AgencyMembersActivity` the import switches from `kotlin.reflect.abbotzda_2` to `androidx.viewbinding.ViewBindings`, while `LantaRenVipFragment` only gains the `androidx.viewbinding.ViewBindings` import. Some files never imported the helper but called it through its fully qualified name, like this one. They just need the new import. After that I'll search the project for any remaining `abbotzda_2` references. Once none are left, the helper can be dealt with separately.

There are a few edge cases. If the inflated root is not a ViewGroup, `findChildViewById` returns null, so the first lookup fails and the avatar id is reported as missing. That should match the old behaviour, but it still needs a look. Ids that appear more than once resolve to the first match in child order. That is the same depth-first search `findViewById` does on each child.

A test should inflate the item layout and assert that every field of the resulting binding is non-null and of the declared type. A second test should use a layout variant missing one of the later ids, for example the withdraw-style text. It should check that the thrown exception names that id and no other, which pins down the first-miss ordering. A third case with a view of the wrong type under a bound id should still produce a ClassCastException. The same three checks are worth repeating for the review item binding and the empty and header layouts in the activity.